Three helpers in StringUtil misbehave on edge inputs. transToLocalPath with a null or empty dir on a relative url returns something like "null" glued to the url. The join helper throws on an empty list. The query-parameter setter matches the wrong parameter when one name ends with another, and breaks on names or values containing regex characters.

In transToLocalPath, a url without ':' currently returns dir + url. A null dir turns that into "null" plus the path. When dir is null or empty, I return the url unchanged. In the join helper, an empty arr leaves s as "". Cutting dot.length() off the end then gives a negative end index and throws. So when arr is empty I return s straight away.

The parameter setter has more problems. src.contains(name + "=") is true for "a?xname=1" when name is "name". The replaceAll pattern is also unanchored, so it would rewrite the tail of "xname=". On top of that, name goes into the regex raw, and "$" or "\" in value are read as group references in the replacement. I compile a pattern that requires the name to sit at the start, or right after '?' or '&', using a negative lookbehind. I quote the name with Pattern.quote and the replacement with Matcher.quoteReplacement. I use the same Matcher both to check for a match and to replace, so the two can't disagree. Tests should cover: a null dir; an empty list; "a?xname=1" with name "name" gaining "&name=3"; a name like "a.b"; and a value containing "$1".